The comment stream adapter looks up its margin dimension and its row backgrounds through the separate DimenRes and DrawableRes holder classes. The rest of the project is moving to the standard generated R class. This adapter should resolve the small default margin and the default background through R as well, so resource lookups are consistent across screens and the old holders can eventually go.

Right now CommentStreamAdapter reads the small margin through DimenRes.default_margin_small. It uses that value, doubled, to size the square photo image from the container's measured width. Comment entries, captions and the "load older" row get their background from DrawableRes.default_background. The sibling fragment for the comments stream already changes its background lookups to R.color, and the latest-stream adapter switches to R too. If this adapter keeps importing DimenRes and DrawableRes, it will be the one place still tied to those holders.

The fix is to import com.cyvitia.core.R and replace each reference. The margin becomes R.dimen.default_margin_small. The background becomes R.color.default_background rather than a drawable id, because the resource is probably a color. setBackgroundResource accepts a color resource id, and the fragment does the same with R.color.default_listview_bg. I still need to check that the color actually exists under that name in the core resources, and that no remaining code in this file still references DrawableRes or DimenRes. The margin arithmetic itself is unchanged, and a check should confirm image rows are still sized at width minus twice the margin, and that comment and load-older rows still show the default background.